The integration tests repeat the same boilerplate in many places. Some open a JDBC connection and statement just to run a few SQL statements. Others copy connection options into a new array before adding a program's own arguments. Others count rows by hand. One helper class in the dbtools test utilities even carries its own private copy of the run-these-statements routine. The test helpers should give one shared way to run setup SQL and to build argument lists, so the tests become shorter, agree with each other, and are easier to maintain.

This helper class has a public static exec(String...) that opens a connection through Db.connect(), creates a Statement and executes each string in turn. referenceData and newEntry use it to seed the taxon rows and a private entry. Other tests do the same by hand with try-with-resources blocks. The GUI test and the temptable and taxon tests each open their own Connection and Statement. WorkTablePoolTest and TaxonRetrieverTest also build their argument arrays by hand, one with Arrays.copyOf and the other with two System.arraycopy calls. The logic is the same each time, just written differently.

The statement runner belongs next to Db.connect in testutil.Db, because every test module already depends on that class. So I drop the local exec here and call Db.exec from referenceData and newEntry. The statements and their order stay the same. Other tests can then import Db.exec statically. Prepending connection options is a dbtools concern, so I put concat(String[] first, String... more) in this class. It copies first into a longer array and appends more. When more is empty it just returns a copy of first, which matters for callers like opts() with no extra flags. The RMI server plumbing in the GUI test moves out into a separate RmiServer helper, which is a separate piece of work.

Callers of the old DbtoolsRows.exec must switch to Db.exec. I still need to check the unshown files for any such caller. The row-count check in WorkTablePoolTest can use the existing count helper with "select *". The tests themselves are the check: they should behave exactly as before, and concat should keep argument order with the options first.